The transcription screen's event handler and the code that sends it intents do not agree on which intent types exist. The handler tests for one set of primary-action, secondary-action and stop intents. The recording controls and language chips submit differently named start, stop, resume and selector intents. Button taps can therefore fail to reach the callbacks they are meant to trigger. The handler and its senders should share one set of intent types and field names, so every user action is routed to a handler branch.

Today the handler in ViewEventHandler walks an instanceof chain. ReadyState calls onReady. PrimaryActionIntent calls onPrimaryAction unless isBusy says busy. SecondaryActionIntent returns early when busy. ToggleBilingualMode forwards its `enabled` field to onBilingualMode. StopRequestIntent dispatches Stopped. SetLanguageType wraps its `languageType` in LanguageTypeSelected. The senders, RecordingControlAction and LanguageChipClick, submit StartRecording, StopRecording, ResumeRecording and ShowLanguageSelector instead. So the two sides drift apart, and a new sender can quietly fall through every branch. I'd rather not add yet more type checks to an already deep chain. I'll line both sides up on the same small intent types: PlainIntent, EmptyIntent, BareIntent and DismissDialogAction. The payload fields become `isBilingual` and `type`.

The intent definitions must change to match, and so must every other submitter of the old names, which still needs a look across the project. The order of the chain matters and stays as is, including the busy guard on both action branches. One edge worries me. LanguageChipClick will submit BareIntent right after SetLanguageType, and this handler maps BareIntent to Stopped. I need to check that this routing is really what the chip should do before I rely on it. Tests should submit each intent through the facade and assert which callback or event fires. They should cover the busy and idle cases for the two action intents and check that the bilingual flag and the language-type string pass through unchanged.